The presenters bind data-binding variables through bare integer IDs such as 497, 72, 493, 322 and 486. Nothing ties those numbers to the layout variables they target. When the set of binding variables changes, the generated IDs can shift, and the calls then quietly write to the wrong variable or to none. The title padding, the empty-state visibility, the period label, the total amount and the click handler would then stop updating, with no compile error. The binding calls should refer to their variables by name so they stay correct when layouts change.

In this presenter every setVariable call on delegate.getBinding() passes an int literal. In initData it binds itself as the click handler with 72. In initView it sets the status-bar top padding with 493, hides the no-data view with 322 and View.GONE, sets the period label with 486 to "本月", and pushes totalAmount with 497. The JSON parsing path sets 497 again after reading total_amount, and the month-picker callback sets 486 to either "本月" or a "year年month月" string. The code only works while those literals happen to match the IDs the data-binding compiler assigns.

Those IDs are indexes into a generated table, probably ordered by variable name across all layouts. Adding or removing a variable anywhere in the app can renumber everything. setVariable returns a boolean and does not throw on an unknown ID, so a stale number just fails silently or, worse, lands on a different variable of a compatible type. That is fragile, and the other presenters share the same literals: AutoOrderActivity, BillTransferPresenter, PayGoodsNoActivity and CommunityMineActivity all use 493 and 322, and some use 72, 486, 500, 501 and 160. So this fix has to go across all of them consistently, not just here.

The obvious alternative is a shared constants class holding these numbers. It would only collect the magic values in one place and would go stale the same way. Another option is the typed setters on the generated binding class, but delegate.getBinding() appears to return a generic ViewDataBinding, and switching types means touching the delegates. The generated BR class already exposes one field per variable name and always matches the current build. I'll import com.norleno.yunbang.BR and use BR.click, BR.title_paddingTop, BR.no_data_visibility, BR.time and BR.totalAmount here. I need to confirm those names exist in the layouts this presenter inflates. The mapping of each old number to a name has to be checked against what the call passes: 497 is the total amount, 486 takes the "本月" label so it is time, and 322 takes View.GONE so it is the no-data visibility.

The month callback's branches stay as they are. The month < 10 and else branches produce the same string, and the values bound don't change. Only the identifier does. If a layout doesn't declare one of these variables, the BR field may still exist because another layout declares it, so setVariable would still return false silently. That is no worse than today, but it's worth checking that each layout really declares what its presenter sets.

To test this, I'd inflate the layout, call initView, and assert that setVariable returns true for each BR constant and that the bound fields hold the right values. The time label should read "本月" initially and "year年month月" after picking a past month, and totalAmount should be reflected after parsing.